AppActivity exposes switches with opaque one-letter names such as j1 and u1. Code that reads them, like the pay-result dialog and the event reporter, is hard to follow or review. The switches should carry descriptive names, with behaviour left exactly as it is.

In the result callback of EgameDialog, a result of 0 calls AppActivity.paySuccess() and getSetbuyinfo(0), and reports tongJi(20) only when AppActivity.j1 == 1. Any other result calls payFaild(), getSetbuyinfo(0) and tongJi(30) under the same check. Nothing about j1 says what it controls. GudaData has the same problem with u1, which decides whether events go to GuddAgent.onEvent. I want to rename the fields rather than add comments next to each read, because comments drift and every reader would need one. So j1 becomes payEnabledMode and u1 becomes umengPurchaseFlag.

The rename must not change behaviour. The comparison stays == 1, the tongJi codes 20 and 30 stay tied to success and failure, and the toasts stay as they are. Every reference has to move with the declaration in AppActivity, so I still need to search the project for other readers and writers of j1 and u1, including wherever they are set from server data. The comment in GudaData still says "u1", so I should update it too. A test should confirm that the project builds and that the success and failure paths report only when the mode is 1.